Picking Notables > Fat classes in the codemap perspective changes the windowlet's title but can leave the list empty. The seek only runs when some item is selected in the region, and right after the map opens nothing usually is. So the user sees "Fat classes" over an empty table. Once the region shows a view, the notables list should fill with the seeker's results, with no selection needed and no dialog holding the event thread. The test for this step should check that real results appear (for example org.jdom2.Element), not just the title.

In CodemapNotablesWindowlet, reseek starts a seek only if the windowlet is active and regionalController.getCurrentItem() is non-null. If a seeker already has results and is not seeking, it puts that seeker's NodeTableModel into the table; otherwise it starts a background job with a callback. Fat classes ranks things across whatever the region is displaying, so tying it to a current item is the wrong precondition. After the codemap opens with its cells laid out, there is often no current item. reseek then does nothing and the table stays empty while the title already reads "Fat classes". The fitting precondition is that the region shows a view, so I gate on regionalController.getHiView() != null instead. I am not inventing a fake selection to satisfy the old check, because that would change what the user sees selected.

The existing test only asserts that the title becomes "Fat classes" and that no JDialog is showing. That passes even with an empty table, which is why this slipped through. I want the test to read the rows themselves. It should take the first JTable under notables.getComponent() and render column 0 of each row through table.prepareRenderer, reading the JLabel text. Rows count only while the title is "Fat classes". Any showing JDialog is recorded as "dialog".

Timing is the awkward part. The seek runs in the background, and the menu click can arrive before the windowlet is ready. So the poll loop re-issues the Fat classes click on the event thread whenever nothing is shown yet. It skips the click if the title is already "Fat classes", so a running seek is not restarted needlessly. Each pass clears and rebuilds the collected list inside invokeAndWait, so stale entries never linger. I am also raising the deadline from 30 to 60 seconds, since the test now waits for real results rather than just a title change.

The loop stops when org.jdom2.Element appears or a dialog shows. The assertion requires org.jdom2.Element to be present and "dialog" to be absent, with the collected list as the failure message. Cleanup still disposes every dialog and the application frame either way.